When the selection in AppRoot is null, it should show as an empty set. Today that fallback comes from a project-local shared holder. The standard library's own empty set should be used instead, so this code no longer needs that holder and can drop its dependency on it.

Inside AppRoot's composable body, the selected value is cast to a Set. If it is null, it is replaced with EmptySetHolder.value, so the UI always works with a non-null set. That holder is a small piece of common code that only exists to provide one shared empty set. Kotlin's stdlib already offers the same thing through SetsKt.emptySet(), which returns a shared immutable empty set. Calling it directly lets me remove the import of common.EmptySetHolder and add kotlin.collections.SetsKt. I prefer this to keeping the holder because it is one less custom abstraction with the same behaviour.

The edge case is identity and mutability. If any code mutates the fallback set or compares it by reference to EmptySetHolder.value, behaviour could change, so I still need to check the callers. The other files that use the holder probably get the same treatment. A test should confirm that a null selection still renders as an empty selection.